Every DAO implementation casts and unboxes the result of each `DBUtil.performBlocking` call by hand, for example `((Long) ...).longValue()` or `(Repo) ...`. The helper returns an untyped result, so these casts are everywhere. They are noisy, and a wrong cast only fails at runtime. I want these calls to return the lambda's own result type so the casts can go. Behaviour for callers of insert, update, delete, upsert and the query methods must stay exactly the same.

Today each `RepoDaoImpl` method wraps `DBUtil.performBlocking` in a cast. `update` and `delete` cast to `Integer` and call `intValue()`. `insertRepo` and `upsert` cast to `Long` and call `longValue()`. `findByUrl` casts to `Repo`. The same pattern repeats in the other DAO implementations, including list casts such as `(List<NamedItem>)`, and one that wraps a whole multi-line lambda in `((Integer) ...).intValue()`. The root cause is that `performBlocking` probably hands back an Object-like type and not the lambda's return type. That pushes the typing burden onto every call site, where the compiler cannot check it. The fix I prefer is to make `performBlocking` generic over the lambda's result, which I still need to confirm or introduce in `DBUtil`. Then each call site just returns the result. Keeping the casts and adding a typed wrapper per DAO would only move the noise around.

With the casts gone, Java auto-unboxes `Integer` and `Long` into the `int` and `long` return types. A null coming back from an adapter would throw a NullPointerException, just as the explicit `intValue()` and `longValue()` calls already do. `findByUrl` returns a reference, so a null `Repo` still passes through. `upsertInTransaction` returns `Long`, and `insertInTransaction` probably does too, so inference lands on `Long`. Every DAO that calls `performBlocking` has to be cleaned up in the same way. Tests should pin down that returned row ids, affected-row counts and query results are unchanged, and that everything compiles without unchecked warnings.